On the second forgot-password screen, a user who enters a phone number never actually gets a verification code. The phone branch only checks the daily SMS send count and then does nothing, and code verification on submit is also skipped for phone numbers, so phone users are stuck on the loading state. Phone-number users should receive a code by SMS and have it verified exactly as email users do. The existing SMS send limit should still apply first.

Right now the send handler shows a blocking loading dialog and then branches on CommonUtils.isPhoneNumber(email). For a phone number it reads getSmsCodeCount from AppPrefs and, past the limit, shows messages_number_upper_limit and returns. Under the limit it falls through to break without queuing any request. Only the else branch builds GetActivateCode and queues it with getCodeRequestTag. The verify path has the same gap: it wraps CheckActivateCode in !isPhoneNumber(email), so a phone user sees the blocking dialog and no request goes out. That probably leaves the dialog up until something else dismisses it.

The lowest-risk fix is to keep the phone-only count check, since its early return already guards the limit, and move the GetActivateCode request after the if block so both kinds of account use it. I'll likewise drop the guard around CheckActivateCode. This assumes the backend's GetActivateCode and CheckActivateCode accept a phone number in the field the code calls email. I need to confirm that, or confirm it is adjusted alongside this. A separate SMS request type is the other option, but requestCallback already sorts responses by request tag, so reusing the existing requests and tags keeps the callback handling unchanged. I still need to check whether the SMS count is incremented on a successful phone send, and where.

Tests should cover four cases. A phone number under the limit queues one request under getCodeRequestTag. A phone number over the limit queues nothing and shows the limit message. An email address still queues the same request as before. Submitting a code for a phone number queues CheckActivateCode under checkCodeRequestTag.